The shared message base classes, builders and helpers in the play_billing package have unclear names (o00O0O00_2, OooO, OooOOo0, OooO00o and similar), so tests and readers cannot tell what creating a builder, reading the built message or fetching the default instance means. They should carry descriptive names without changing behaviour.

Right now the builder test gets a builder by calling OooO() on the default instance zzb, reads the built message from the builder's OooOOo0 field, and checks the default instance through OooO00o(). Only the surrounding assertions make these meanings clear. The same holds for the base class every message extends, the interface it implements, the per-class dynamic method, the default-instance registration call, the message-info interface, the enum verifier and the byte-access helper. I am giving the shared infrastructure protobuf-style names. I am not just adding comments, because the call sites would still read as noise. The message classes and their zz fields keep their names here, so the scope stays on the common layer.

Renaming the base members means every message subclass has to change: its extends and implements clauses, the registerDefaultInstance call in its static block, and its dynamicMethod override. Builders and any other callers need the same update, and each still needs a check. Behaviour must stay the same. The builder copies on write, so the shared default is never modified. The test should still pin that: zzb.zzf stays null and zzg stays 0, the built inner and outer messages hold the values that were set, and getDefaultInstanceForType on a built message returns the registered zzb.